The code that puts the patch .so directory at the front of the class loader's native library search path, and the VM version logging in HasDexClassLoader, carry needless steps: a temporary array copy, per-element File casts, a single-use class variable, and a StringBuilder wrapped inside string concatenation. Simplify these spots so they are easier to read, keeping behaviour and log output the same.

When nativeLibraryDirectories is an ArrayList, the current branch copies it with toArray() just to loop over it, then casts each element to File before adding it to a List<Object>. The cast does nothing useful, since the target list holds Object, and it would throw if some element were not a File. I can iterate the list directly and add each element as it is, with PatchSoDir still added first, so the order stays the same. Reading the source list while filling a separate new one is fine, because nothing is modified during the loop. In the array branch, classType only stands for File.class, so I pass File.class directly to Array.newInstance. The rest of that branch stays as it is.

In HasDexClassLoader, a StringBuilder is created, appended to, and then concatenated with "VM_INFO:" while the call to getCurrentRuntimeValue() is concatenated separately. A single plain concatenation gives exactly the same text: "VM_INFO:Current version:" plus vmVersion plus " using " plus the runtime value. A check should confirm that the logged string is unchanged and that the new native directory list still starts with the patch directory followed by the original entries in their original order.